Several test classes each read the game's saved settings and progress with their own copy of the same lookup, and some repeat it inline. Others click a menu button and follow the screen it starts by hand. These helpers should be shared so the tests stay consistent and shorter.

Today GameTestSupport's play clicks a menu button, follows the started activity, then stops the game threads and clears enemy lists. LevelTest needs only the first half, without the thread stop, so it repeats the click and follow itself. The "savescore" preferences lookup with MODE_PRIVATE is copied privately into LevelTest, MenuTest and CampaignTest. MusicTest, ModesTest and OlderScreensTest spell it inline. I'll split play so the click-and-follow becomes its own public static open, which play then calls. I'll also give the base class a public static save that returns the prefs.

Making save static matters because CampaignTest does not extend GameTestSupport. It can static-import the method instead of calling RuntimeEnvironment directly. The private copies, their now-unused Context and SharedPreferences imports, and the inline calls all go. Behaviour should not change, so the existing tests passing unchanged is the check.